CategorizeActivity still uses the older shared helpers. It builds its premium-upsell navigator through the old lazy factory, installs its Compose content with the plain setContent helper, and logs a Searched event through the old AnalyticsEvent type on each resume. Sibling activities are moving to the current navigator, full-screen content and screen-tracking APIs. This screen should match them so navigation, layout and analytics behave the same across the upload and categorize flows.

Right now CategorizeActivity gets presenter$delegate from NavigationContractLaunchersKt.presenterLazy with a FenratorPlusConversionContract. It sets its themed root composable through ComposeUtilsKt.setContent$default. In onResume it calls AmplitudeAnalytics.Companion.logEvent with AnalyticsEvent.Searched.INSTANCE. UploadAndCategorizeActivity is being moved to contractNavigator, setContentFullScreen$default and AmplitudeAnalytics trackScreen. Keeping this activity on the old entry points would leave the two screens inconsistent. It would also probably stop it compiling if the old helpers are retired. So I'm making the same three swaps here: contractNavigator for the upsell navigator, setContentFullScreen$default with the same composable lambda key and default mask, and trackScreen with AnalyticsEvent2.Searched, which also means changing the import from AnalyticsEvent to AnalyticsEvent2.

I'm keeping the call sites identical apart from the names, so the lazy delegate and the ThemedContent lambda don't change. One edge case is that onResume still runs on every resume, including the return from the category picker. Screen tracking can therefore fire more than once per visit, just as the log call did, and the comment stays true. I still need to confirm that AnalyticsEvent2 defines Searched and that trackScreen accepts it. Going full screen may change how insets are handled, so the content's padding deserves a look. A test should check that the upsell navigator resolves lazily, that resuming the activity records the Searched screen, and that the content renders correctly in full-screen mode.